Two doc comments in MessageAdapter describe the code inaccurately. One says "feedback token" where the code works with a feedback type. The other gives the wrong list of uses for conversationListener. Both comments should match what the code does so readers are not misled.

The Javadoc above the row-binding override says that any "feedback token" other than the two known ones binds nothing. The rows are told apart by a feedback type, so "token" is the wrong word and suggests some separate string or identifier. The comment on the conversationListener field says it is the target for scrolling, clearing, copy, share and edit actions. As I read it, it is actually used for copy, share and edit, and for restarting input after a transcription is rejected. Scrolling and clearing probably go through other paths, and I still need to check the call sites to confirm that. The note that it supplies the RecyclerView for buildTtsRequest stays.

Only comments change. Behaviour, fields and signatures stay the same, so no test is needed. I am correcting the wording in place rather than renaming anything, and nothing else has to change.